In CumulativeOrderDetailViewModel, and in the other request flows across the app, the broad `catch (e: Exception)` blocks also swallow coroutine cancellation. When a scope is cancelled, users can get spurious "network error" messages and cancellation stops propagating. Cancellation should pass through untouched, and real failures should still get their user-facing message.

In CumulativeOrderDetailViewModel, two request paths wrap their suspending work in `catch (e: Exception)` and map the exception with a `when` to a message such as "~网络错误,请重试~" or "~请求网络超时,请重试~". Anything not listed falls back to the generic connection message. `CancellationException` is an `Exception`, so when the viewModelScope or the collecting flow is cancelled, the coroutine is treated as a failure. It emits an error message instead of stopping, which breaks structured cancellation.

My fix is to rethrow `CancellationException` as the first statement in each catch, before the `when`, and leave the rest of the mapping as it is. I could narrow the catch to specific IO and parse exceptions instead, but that would change which errors get the generic fallback message. I could also use `ensureActive()`, but that misses a `CancellationException` thrown from inside the call. The same one-line guard has to go into every similar catch in the other flows, including the empty catch in TransportTrilogyViewModel. A test should check two things: cancelling mid-request emits no error response, and an `UnknownHostException` still produces its message.